The QR scanner's view contract no longer matches what QrScanPresenter calls. Today it only covers showing or clearing an error, given as text or as a resource id. The presenter needs to reset the toolbar when the user retries, show an error through the shared base-view dialog that resumes scanning, and show an error and then close the screen. The contract should describe these operations so the presenter and QrScanActivity agree again.

StringErrorView stands alone today. It declares showErrorMessage(String), showErrorRes(int) and clearError(), but QrScanPresenter calls view.retry() in onRetry and view.showError(R.string.invalid_qr_code) when the scanned text is empty or its trimmed length is not 24. Neither of those methods is declared here, so the presenter is coded against methods the interface does not have. Rather than add retry and showError as one-off methods, I can make the interface extend BaseView. Its setLevel already shows an error dialog that resumes scanning, so the invalid-code path can call view.setLevel(R.string.invalid_qr_code). onRetry should call view.initToolbar(), and that goes on the interface.

I also replace the three error methods with a single showErrorAndFinish(String), since a fatal error should close the scanner. Any other callers of showErrorMessage, showErrorRes or clearError still need a look. onUserIdScanned stays in use and probably comes from BaseView, which I should confirm. QrScanActivity has to implement the new set. A presenter test should check that a code of the wrong length goes to setLevel, that a 24-character id goes to onUserIdScanned, and that onRetry triggers initToolbar.